After a role's people scope is saved, the next request that needs the rebuilt scope cache loses its own org and tenant context partway through. For example, the area alarm list that follows the rebuild no longer resolves the request's building and tenant properly. The rebuild should leave the caller's context exactly as it found it.

Right now refreshCache sets the org code, tenant id and the intercept flag on Context for the target org and tenant. It does this so that the role lookup and the user and department queries run against that org and tenant. Its finally block then calls Context.clearAll(). That works when refreshCache is the outermost user of the context. Here it is usually called from inside a request that already has its own org, tenant and intercept state. After the rebuild that state is wiped, so anything later in the same request, such as the alarm list query, probably runs without tenant scoping or with nulls.

I'll capture the caller's org code, tenant id and intercept flag at the start. In the finally block I'll set each one back, so every exit restores them, including the early return. This replaces clearAll. I'm not using clearAll plus a re-set, because clearAll may wipe other context fields this method never touched. The doc comment needs updating to match.

A test should save a role's people scope and then hit the alarm list in the same flow. It should check that the event for the request's building and tenant still comes back.